The scan screen misbehaves in several related ways. Tapping the add/edit container button while it reads "EDIT" with no group selected tries to edit a nonexistent group. The popup's add-container entry edits whatever object starts the selected group, even when that object is not a Container. Clearing items for an order that has no group entry fails instead of clearing nothing. The grouped view leaves the total-order panel visible right after hiding it. The identified-items total can be counted from a stale value and end up wrong. Each should behave sensibly instead.

Right now the container button's click listener decides purely from its label. If the text equals "EDIT" it calls OnButtonEditContainerClick with the first object of mGroupedListAdapter.getValues(mGroupPosition). Nothing stops the label from reading "EDIT" while mGroupPosition is -1, and then the lookup uses -1 as a position. The existing comment even admits that a group must be selected while the label reads "EDIT", but the code never checks it. I want a missing selection to mean "add". So the add branch fires on "ADD" or when mGroupPosition == -1, and the edit branch needs both "EDIT" and a real selection. Both stay separate ifs, and the two conditions can never both be true. I'll reword the comment to match.

The popup has the opposite gap. Its doc says the entry is titled "Edit container" only when the selected group starts with a Container. But the click handler checks only for mGroupPosition == -1 and otherwise edits the first object, whatever its type. I'll make the click path use the same test as the title: add when nothing is selected or when the first item is not an instanceof Container. I'm fairly sure the title logic elsewhere in showPopup uses that same test, but I should confirm it so the label and the action agree. The groups the adapter returns probably always have at least one item, since the existing code already calls get(0). I'm not adding an emptiness check.

In the clear-items path for "ORDER_TYPE", mSessionGroupValuesList.get(...) can return null when the selected order has no group values yet. Looping over getItemsList() on null fails. Wrapping the loop in a null check still calls OnButtonClearItemsClick, just with an empty map. That seems right: the listener still runs, with nothing to remove.

In the grouped-layout case of the display switch, mTotalOrderLayout is set to GONE and then straight back to VISIBLE a few lines later. That reads like a copy slip. Every other line in that block shows the grouped view only, so the second call should be GONE too. I could delete the duplicate instead, but changing it to GONE keeps the block's shape and the outcome is the same.

The total counter is the subtle one. The reset of mTotalIdentifiedValue happens before the runOnUiThread block is posted, while the counting happens inside it. Two calls in a row can both reset and then both add, which double-counts. The comment there describes exactly that hazard. Moving the reset to zero into the posted block means each run recomputes from zero on the UI thread. I still need to look at the lines just before this block and remove the earlier reset. Otherwise the old reset is merely redundant, not harmful, as long as nothing reads the value between the reset and the block running.

For tests, I want these cases pinned down. Clicking the container button labeled "EDIT" with mGroupPosition -1 should call the add callback and not the edit one. The popup entry with a selected group whose first item is not a Container should add. With a Container first, it should edit. Clearing an order with no group entry should call the listener with an empty map. Switching to the grouped view should leave the total-order layout GONE. Two quick refresh calls should give a total equal to the sum of the group sizes, not double it.